Several test method doc comments in the bid decision service test class open with labels like "J22:", "J23:", "J24:", "J25:", "J26:" and "J28:". Those labels mean nothing to anyone reading the tests now. They point at no identifier in the code and make the comments read like leftovers from some outside checklist. The comments should just describe the behaviour under test in plain sentences, so the test class reads cleanly and stays self-explanatory without a key to the labels.

Each test in this class carries a short Javadoc line saying what it pins down. For example, a decision is built from the opening, scored by the latest evaluation and priced by clarification. Another covers quote history from online bids when "enable" is on. Others cover the to-do going to members holding duty 08, invalidating an audited decision taking wins back, status and signing, and the bid-documents-finished check. Six of these comments start with a "J" number. None of those numbers appears anywhere in the test bodies, so they are noise to a reader. The sequence also skips J27 around getBidDecisionSingle, which suggests that test's comment probably already lacks a label, or that it never had a comment. I'll check that while editing so the style ends up consistent.

The fix is to strip the prefix and capitalise the first word that follows, so each comment stays a proper sentence: "Built from…", "Quote history…", "The to-do…", "Invalidating…", "Status;…", "Unfinished…". I could instead move the labels into @DisplayName or @Tag, but that keeps an opaque reference alive. The request is to drop it, not relocate it. Rewording the descriptions themselves is also out of scope. They already say what the tests check.

No test behaviour changes. Method names, assertions and setup such as opened, decision, and SystemParamServiceHelper.saveAppParameter stay exactly as they are, so nothing new needs testing and the suite should pass unchanged. Only this file is changing, and I'll grep the test tree for any remaining "J<number>:" comment prefixes so none get missed.